On the pay-password screen that opens after a user verifies a mobile number, pressing the keyboard's Done key on the confirm-password field should behave exactly like tapping the finish button: it should set the pay password and return to the main screen. Today Done uses its own separate submit path instead. The mobile-verification test should cover this flow end to end.

Right now ActivateFfbEditorListener handles IME_ACTION_DONE on its own. It calls the activity's validateInput and, only if that passes, submitPayment. So Done and the finish button take two different routes, and anything the button's click handler does can quietly go missing when the user presses Done. Keeping a second copy of the validation and submit logic in sync is fragile. Instead, on Done I'll route through activity.onClick with the view found by R.id.activateffb_finish, so there is only one path. That needs the R import in the listener. The listener still returns false so the default IME handling stays in place.

To pin this down I'll extend the test where lisi verifies the mobile number and lands on the pay-password screen. It types "654321" into both the pay-password and confirm fields, then calls onEditorAction(IME_ACTION_DONE) on the confirm EditText the way the keyboard would. After the app settles, MainActivity should be on top and lisi's server record should have payPwdSet true. I'll rename the test so its name says that Done sets the password.